Every calendar operation encodes the calendarId path segment with its own copy of the same URLEncoder expression, including a "+" to "%20" fix-up. I want these operations to share one path-segment encoding routine. Then any fix to encoding reaches every operation the same way, and the copies cannot drift apart.

Right now PatchCalendarsByCalendarIdOperation, and its siblings such as the calendarList patch, ACL, events, clear and quickAdd operations, each replace "{calendarId}" through CALENDAR_ID_PATTERN. The replacement is URLEncoder.encode(calendarId, UTF_8) followed by replace("+", "%20"). URLEncoder encodes for HTML forms, not for path segments, so every call site needs the patch to turn spaces back into "%20". Repeating that in each operation is brittle. The helper already lives next to the request building, so I'll call RestRequestBuilder.encodePathSegment at every site and drop the URLEncoder and StandardCharsets imports.

I need to confirm that encodePathSegment exists with a String signature and is reachable from these classes. I also have to check its null behaviour, since the comments say a null calendarId throws NullPointerException. Tests should check that "primary" still gives "/calendars/primary" and that a space becomes "%20". They should also cover how "/", "@" and "+" come out in ids like email addresses.